The profile screen's binding class is named as if it belonged to a garbage list. Its Impl subclass is named GarbageListBinding. That makes the profile code confusing to read. The binding types should be named after the profile fragment so the screen's code is easy to follow and consistent with other screens.

Right now ProfileFragment keeps its view binding in a field typed GarbageListBaseBinding. That abstract class holds recyclerList and emptyText. Its concrete subclass is GarbageListBinding. Nothing in the behaviour is wrong. The abstract class's own doc describes it as holding the list and the empty text for history list bindings, and the profile fragment uses it, so the garbage naming only misleads anyone reading the profile code. I'm renaming the abstract class to ProfileFragmentBinding and the subclass to ProfileFragmentBindingImpl. I'm not introducing a separate new binding. The fields, the constructor parameters and the mapBindings slot count all stay as they are, so only the names move.

In ProfileFragment itself, only the import and the binding field's type change. Any other code that referenced the old names still needs updating, probably an inflate or mapper site. I also need to confirm the layout name and the generated mapping agree with the new class names. A test should check that the fragment still inflates and that recyclerList and emptyText are non-null.